Registering with a camera photo and registering with a gallery image each pack the picture for upload separately: JPEG, Base64, then a one-entry JSON array under "SID". The two copies can drift apart. Both paths should produce the upload payload through one shared behaviour, so a later fix to the encoding reaches both.

Right now Register's gallery branch and Camactivity's onActivityResult each do the same work. They compress bitmap to JPEG at quality 100, Base64-encode it with Base64.DEFAULT, and store [{"SID": ...}] in resultArray, which the save task sends. Since Camactivity extends Register, the clean fix is one package-private method on Register. It works on the inherited bitmap and resultArray fields, and both sides call it. A static helper taking a bitmap would also work, but the fields already live on Register, and Camactivity sets bitmap just before encoding. I keep the encoding exactly as it is here. Changing the Base64 flag is a separate question that would touch both paths at once.

One real difference: the gallery code also assigns imagebytes, and the camera path never did. With shared code the camera path now fills imagebytes too. I need to check whether anything reads imagebytes and whether that matters. Camactivity then drops its Base64, ByteArrayOutputStream and org.json imports. A test should check that, for the same bitmap, both paths leave resultArray as a single object whose "SID" is the same Base64 string. The camera path should still set etpath and trigger the save button.